The walkability check in PathSmoothing, which tests whether a straight line between two waypoints crosses blocked cells, gives wrong answers for lines that slope one way. Those lines are traced along the mirrored diagonal. This lets smoothing cut through obstacles or reject shortcuts that are actually clear. The check should follow the true segment in every direction.

The loops step from startX+1 up to endX (or startY+1 up to endY). That only works if startX/startY are probably the smaller and endX/endY the larger coordinate of the two vertices, taken separately per axis. The slope is then computed as (startY-endY)/(startX-endX). With sorted values that ratio is never negative. The sampled y also starts at startY, which is not necessarily the y of the endpoint with the smaller x. So a segment running from upper-left to lower-right gets sampled as if it ran the opposite way. Same-direction slopes happen to come out right.

I want to keep the sorted bounds for iterating, because they make the loops simple. Only the line equation needs fixing. I take the slope from the real vertices, (v1.y-v2.y)/(v1.x-v2.x). Sign-wise this does not depend on vertex order. I anchor the start at the y of whichever vertex has the smaller x, and mirror this for the y-major branch. Coincident vertices would divide by zero, but the loop body never runs for them. A test should place an obstacle on one diagonal and check that a negatively sloped segment is judged by its own cells in both argument orders.